The callback dispatcher in the app package doesn't compile. It implements a consumer interface from an unresolvable `functions` package instead of the RxJava `Consumer` it is handed to. It also calls config-fetch handlers through `DwApplication$3` and `DwApplication$4`, names that aren't proper source references. Routing by action code must keep working so subscriptions can pass the dispatcher as an error or success handler.

The `CallbackDispatcher` class stores an action code at construction and, on accept, switches on it and casts the incoming object to whatever the target handler expects. Cases 1 through 4 route to `onDefaultFetchSuccess` and `onDefaultFetchError` on `DwApplication$3` and `DwApplication$4`. Those are dollar-sign names that ordinary source can't refer to. The class also implements `functions.ResultConsumer`, which isn't RxJava's type. Elsewhere in the same effort, `DwApp` is being changed to pass `new CallbackDispatcher(10)` directly as the error argument of `subscribe`, so the class has to be an `io.reactivex.functions.Consumer`.

I'll switch the interface and import to `Consumer`. I'll point cases 1–2 at `DwApplication.CompanyConfigFetch` and cases 3–4 at `DwApplication.UserConfigFetch`, keeping the same pairing of success/error per code. Those nested types probably still need to exist with static methods of those exact names, so I should check `DwApplication`. The raw `Consumer` works with the existing `accept(Object)`-style casts. Case 10 must actually handle a `Throwable`, which still needs a look. A test should construct dispatchers for codes 1–4 and confirm each reaches the right nested handler. It should also confirm that a mismatched object type fails the cast.